After processing images, the publisher fragment's background update step still uses the old field names on the fragment's views holder: the photo counter, photo panel, camera button and gallery. The holder's fields are now named differently, so this code no longer matches it and the module probably does not build. Point the step at the current fields while keeping the photo-panel behaviour exactly as it is.

When the image thread finishes, this runnable updates the UI. With no photos, it hides the count text (visibility 8). Otherwise it shows the photo panel and sets photoPanelShown. It swaps the camera button image to 2130838634, enables the edit and clear buttons, and shows the count as the size of photoList. It then hands photoData to the gallery, passing false when photoMode is 1 and true in any other mode. Last, it clears processingImages so taps stay blocked until the gallery has its data. The holder's fields have been renamed, so photoCountText, photoPanel, photoButton and photoGallery need to become textCounter, photoContainer, cameraButton and photoList. The same holder renaming is happening in other adapters and fragments.

This is a name-only update, so every value, condition and the order of statements stays as it is. The one trap is that views.photoList now names the gallery view, while fragment.photoList is still the list of photos used in the null/size check and the counter text. I need to keep the two qualified correctly and not mix them up. Any other code that touches these holder fields probably needs the same update. A test should check three things: an empty list hides the counter, a non-empty list shows it with the right count, and setData receives false only when photoMode is 1.